Several callbacks and fields use meaningless parameter names such as argO, argV, argPosition, argIndex, context2 and i/l. A long-press method is named shareApk even though it copies the APK to a backup location. Rename them to describe what they hold and do, so the code reads correctly, with no change in behaviour.

In AppBackupFragment, onItemClick takes argO, argV, argPosition and argIndex, and the AsyncTask's doInBackground takes argO. None of these names tells a reader that the values are the parent, view, position and id of the clicked row. I am renaming them to the conventional Android names: parent, view, position, id and params. Only argPosition is read, as the index into apps, so that use becomes position. The comments about order in apps and about the shared field stay as they are. The rename leaves the positional mapping and threading untouched.

The same cleanup covers other files. HomeFragment's i/l become position/id. In AppListAdapter, context2 becomes context and is assigned through this.context. The createViewHolder and bindViewHolder parameters get names that match their roles. shareApk becomes backupApk because it copies the file and shows a dialog rather than sharing anything. LocationPermissionActivity's unused finish parameter becomes actionTextId. Every caller of shareApk must move to the new name, including onLongClick and the Robolectric test in AppBackupFragmentTest. That test should keep asserting the same toast text and the same absent file, which pins down that the behaviour has not changed.